The payment layer is hard to read and to work with. The repository, the PayApi service interface, the OrderApi endpoint definitions and the tier and verify mappers all use unclear type and annotation names. Return types, the HTTP method and header annotations, and the service factory say nothing about what they are, so callers cannot tell they are dealing with RxJava streams and Retrofit endpoints. Rewrite these signatures in terms of standard RxJava and Retrofit types and annotations. Every endpoint path, header, request body and routing decision must behave exactly as it does today.

PayRepository implements PayApi.PayApiService. Every request method returns a z_2 of some entity, and every request goes through GlobalRouter.getOrCreate(OrderApi::class.java). Names like z_2 give a reader nothing. The same holds for the endpoint annotations in OrderApi (o_2, k_2, a_2, f_2, t_2) and for the mappers, which implement xe.o_2 and return e0_2. The shapes still give the meaning away. Headers carry "urlname:API_CLOUD", bodies are RequestBody, and mappers have an apply method that wraps t.data. These are RxJava Observables, ObservableSource and Function, plus Retrofit's POST, GET, Headers, Body and Query, reached through a Retrofit client factory. Nobody can use that knowledge while the code is written in these opaque names.

I am doing a direct rename across all affected files at once. The other route would be adapter methods at the repository boundary that convert z_2 into Observable. I am rejecting it because it leaves two parallel type vocabularies and a conversion layer with no purpose. Since the Kotlin overrides in PayRepository must match PayApi.PayApiService exactly, the interface and the implementation have to change together anyway. The mappers are passed straight into the chain calls, so their Function and ObservableSource types must line up with what Observable expects. In PayRepository the change comes down to return types, the factory name and the import. Each method body keeps its logic.

The rename must not disturb that logic. getFirstPayment still changes the caller's map in place: it takes out who and any stale sign, signs the rest with SettingsKeys.ENV.signKey(), and then puts who back. verifyPayment does the same dance with account_id and game_token. checkOrder still sends the same body to checkLuckyCatOrder when AppConfig.isOversea is true and to checkCloudOrder otherwise. getPayWays still fixes CHN, CNY and client_type 2. getPriceTiers still reads the list_price_tierv2_enable flag, default false, to choose between requestTiersV2 and requestTiers. requestTiersV2 keeps its version check against the cache. It either serves cached tiers or calls requestTiersFallback, and its f4 branch also falls back on error.

The chain operators keep their names: k2, f4 and N1, plus l3 for wrapping a single value. The mappers call Observable.l3 as well. I need to confirm these resolve on io.reactivex.Observable as the project builds it. If they don't, the build fails at every chain in this file and in the three mappers. I am keeping the calls as they are so this change stays a type-level rename. I also have to make sure the new RetrofitClient.getOrCreate returns the same per-class instance GlobalRouter did, so service creation and header routing do not change.

Beyond this file, PayApi changes its import and all eight signatures. OrderApi moves to retrofit2.http annotations with identical paths and header strings, including "x-rpc-game_biz: clgm_cn" on createOrder and the default biz of "clgm_cn" on getAllItems. TierMapper, TierPassThroughMapper and VerifyMapper switch to Function and ObservableSource. Any caller that subscribes to these results or names the old types also has to be updated, and I still need to search for those.

A test should pin down behavior, not types. It should check that getPriceTiers takes the V2 path only when the flag is true. It should check that checkOrder picks the luckycat or cloud endpoint based on AppConfig.isOversea. It should check that after getFirstPayment the map holds a freshly computed sign and the original who. It should check that verifyPayment restores account_id and game_token. And it should check that each mapper emits exactly t.data. A check that the OrderApi paths and headers match the current strings would catch any slip made while swapping annotations.